The startup task that saves the song duration wraps its timed-out flow in the project's own TransformFlow class. Related classes are moving off that wrapper. This step should use the standard coroutines flow operator, so the task no longer depends on it and startup behaviour stays unchanged.

Right now AppStartupTask builds a StaticNullProvider from the client and passes it to ParcelWriter.withTimeout with 1000L. It then wraps the resulting Flow in `new TransformFlow(flow, fn)`, where fn is a ShowSongDurationSaver. Finally it hands the result to ParcelWriter.launchIn on ctx without awaiting it. The intent is plainly a side effect per element: save the duration for each value and pass values through. That is exactly what kotlinx's FlowKt.onEach does. QueuePersistence wraps its collectors the same way, and SearchFlowBuilder's source field is being widened from TransformFlow to Flow, so this call site should follow suit.

I'll import FlowKt, call FlowKt.onEach(flow, fn), and type the local as Flow. launchIn takes it unchanged, and the call is still not awaited. I still need to check that ShowSongDurationSaver fits onEach's suspend-action signature and that it returns unit, not a transformed value. A test should check that each emitted value reaches the saver once and still passes downstream.